The myTarget interstitial adapter extends a mediation base class with an unreadable one-letter name, `i`. Its caching check is a getter function, `isAdCached()`. The mediation layer now names its agent base class and reads caching as a property, and this adapter should fit that contract. The rule must stay the same: an ad counts as cached only while its ad object exists.

Today MyTargetInterstitialAd extends `i`, built with the slot id as a string, and implements the SDK's `e.c` callback interface. It overrides `isAdCached()` to return true only when the base says cached and `adView` is non-null. The comment notes that `disposeAd` clears the ad object. The mediation base class is now `MediationAgent`, and it exposes `isAdCached` as an open `val` whose default reads `isLoaded`. A function override would no longer compile against it.

I switch the import and the superclass to `MediationAgent` and keep the constructor argument. I turn the override into a property getter, `super.isAdCached && adView != null`, with the same logic and the same comment. The rewarded adapter needs the identical edit, and the banner and native adapters move to `MediationBannerAgent`. A test should pin down three cases: before any load the ad is not cached, after a load with an ad object it is, and after `disposeAd` it is not.